The popup window classes, PopupWindowExpert among them, set their width and height with bare numbers (-1 and -2). Readers have to know Android's internal values to see that these mean "fill the parent" and "wrap content". The sizing should read clearly in the code, with behaviour unchanged.

In the PopupWindowExpert constructor, right after setContentView(m_mView), the code calls setWidth(-1) and setHeight(-2). These work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, a reader has to know that, and the Chinese comments above the calls only say "set width" and "set height". I'll pass the named constants instead and import android.view.ViewGroup. The values are identical, so the popup still spans the full width and sizes its height to the content. setFocusable(true) and the ColorDrawable background come after and stay as they are.

PopupWindowEquipment1 and PopupWindowEquipment2 use the same magic numbers in their constructors. I'll change them the same way so the three classes stay consistent. No test should notice a difference. At most, a quick check can confirm that the popup's getWidth() and getHeight() still return the match-parent and wrap-content values.